The upload receiver no longer compiles. When it builds the outgoing chat message after an upload finishes, it still stores the chat lookup in the old group type. ChatroomManager's getGroup now returns a different type elsewhere in the app. The upload-completion path needs to build again and keep working as before.

Once an upload completes, UploadReceiver builds a new message from the original chatMessage. It copies groupId, type, serverId, sendFlag and the caption, sets data from data.toString(), and it fetches the chat with ChatroomManager.getGroup(chatMessage.groupId) into a SimpleGroup variable. Other callers already take getGroup's result as GroupInfo2, for example sendSeen in AppUtils and the new MqttCommands helpers. So the SimpleGroup declaration and its import no longer match, and the receiver does not compile.

The smallest fix is to swap the import and declare the local as GroupInfo2. I don't want to wrap or convert the value, because the rest of the project has already moved to the new type. I still need to check how chat is used further down this method. Any field read on it that was renamed, such as lastSeenId becoming lastReadId or info.value becoming serviceId in AppUtils, has to change as well. A check should confirm that an upload-completion message still carries the same groupId, serverId, sendFlag and caption.